The rating input bottom sheet no longer builds against the current shared UI and timeline rating APIs. The button listener type and the rating manager's data access have changed shape. The modal should compile again and keep the same save and prefill behaviour for positive and negative ratings.

RatingInputModal does two things against old API shapes. It subclasses ADLButtonListener with a constructor call on the save button. It reads TimelineRatingManager.ratingData as a property to prefill the comment for Positive and Negative types. ADLButtonListener is now an interface, so the other call sites implement it with `object : ADLButtonListener` and no parentheses, or with an `ADLButtonListener { ... }` lambda. The manager now exposes its data through getRatingData(). RatingPage and RatingStarsView are moving the same way. So the fix is mechanical: drop the constructor call and switch the two reads to getRatingData().

The save logic stays as it is. A missing or non-Positive type is still saved as feedback, and the label and hint resources are untouched. I could add a local property wrapper in the modal, but matching the call sites elsewhere keeps usage consistent. A test should check that opening the modal for each type prefills positiveComment or feedback from the manager, and that save routes only Positive to the positive comment.